After the game is paused and resumed, the title music does not start again, even though sound effects come back. Music players that are stopped are also never freed, so each track change or shutdown leaks a native player. Music should resume reliably, and stopped players should free their resources.

`shutdown` clears both `musicOn` and `effectsOn` on `SoundPlayer`, but `start` only turns `effectsOn` back on before calling `playSound(currentMusicId)`. Inside the sound manager, music entries are played only when `musicOn` is true, so after a pause and resume the replay does nothing. The fix is to set `musicOn` back to true in `start` next to `effectsOn`. I prefer this to having `playSound` ignore the flag, because `shutdown`'s comment says it deliberately turns both flags off while leaving `enabled` as it was.

Separately, every path that drops the `MediaPlayer` only calls `stop()` and then nulls the field. That includes the stop-all method here, `shutdown`, and the track switch in the sound manager. Each of these should call `release()` before nulling. While I'm there, the asset file descriptors opened for music and for sound-pool loads should be closed once they have been handed off. Tests should check that `mediaPlayer` is non-null after resume. They should also check that the player held before returning to the main menu ends in the END state once the title music replaces it.